The bidding cache service still relies on its own set of older helpers for hit reporting, top-activity lookup, cache-state logging and skip-rule selection. The rest of the cache package, including the main cache manager, the interstitial image cache and the full-screen loader, has moved to a shared set of helpers. This split means two parallel ways of counting requests, finding the current activity and choosing skipped ads. Move the bidding cache onto the same shared helpers so reporting counters, skip rules and debug logs behave the same as in the other cache paths. Cache and bidding behaviour must not change.

Today the bidding cache's load callback calls AdReporter.reportLoadSuccess when a bid loads and AdReporter.reportLoadFail when it fails. Before each sendVideoReward dispatch it asks ActivityTracker.getTopActivity for the current activity, and in several places it logs the cache contents through BidStats.describe(bidDataList): after a prefetch adds to the cache, during Csj duplicate removal, after an add, and when picking the highest-ecpm entry. getMaxEcpmAdFromListWithSkip first asks RuleSelector whether it is enabled and, if so, returns its selectMax result when that is non-null. It then tries SkipLimitSelector the same way, returning targetList.get(0) when that selector is enabled but yields nothing.

The need comes from the sibling classes. The main cache manager, the image cache manager and the full-screen loader have moved to JsonUtils, ActivityUtils, AdHitReporter, AdSkipRuleManager, AdTypeSkipManager and AdSdkManager. If this class stays on its own helpers, hit counts go to a different reporter than the full-screen loader's, and skip selection here could drift from the rules applied elsewhere. I want one counter source and one set of skip managers, so I am moving this file over instead of keeping thin adapters around the old names.

The mapping I plan: a successful load calls AdHitReporter.incrementReqOkCount, matching what the full-screen loader now does. A failure calls AdHitReporter.incrementReqCount. I am not fully sure that is the right pair, because "req count" suggests a total that success should also bump. I need to look inside AdHitReporter to confirm whether incrementReqOkCount also counts the request, or whether success paths must bump both. Top-activity lookups become ActivityUtils.getTopActivity at both dispatch loops. The BidStats.describe log calls become JsonUtils.toJson(bidDataList), the same way the other caches now log their lists.

For skip selection, RuleSelector maps to AdSkipRuleManager (isSkipActive, pickAd) and SkipLimitSelector maps to AdTypeSkipManager (hasSkipLimits, pickAd). I keep the existing order and fallbacks exactly: the rule manager wins whenever it returns non-null. The type-skip manager's null result still falls back to targetList.get(0). The empty-list early return stays in place. This ordering decides which cached ad is shown, so it is the part I must not change by accident.

Edge cases. JsonUtils.toJson serializes the whole CAdVideoData list, not a summary. That is probably heavier and may touch fields that do not serialize cleanly, such as SDK-held references, so I should check how it handles failures and whether these logs are gated when logging is off. The datetime.BidStats import stays for now; I will check whether anything in the file still uses it and drop it if not. The failure path still decrements finishSize and sets isFirstFinish when it reaches zero. Only the reporting call there changes.

For tests, I would pin down getMaxEcpmAdFromListWithSkip. With the rule manager active and returning an ad, that ad wins. With the rule manager inactive or returning null and type limits present, the type manager's pick is used, or the first element when it picks nothing. With neither active, the existing max-ecpm path runs. I would also check that a successful load and a failed load each move the expected AdHitReporter counter. Finally, each sendVideoReward call should receive the activity from ActivityUtils, and the Csj tie rule (<= replaces, strictly higher keeps the existing entry) should be unchanged.